The three-argument inflate for the general log-in bottom-sheet binding requires a non-null parent. Callers that have no parent ViewGroup when they inflate this layout, such as a bottom-sheet dialog, cannot call it without a nullability warning or a workaround. It should accept a missing parent.

Right now GeneralLogInBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. The body inflates R.layout.layout_general_bottom_sheet_two_point_zero_log_in with parent and false, so parent is only used for layout params at that step, and LayoutInflater itself accepts a null root there. The only other place parent matters is the attachToParent branch, which attaches the root to parent before binding. So the annotation is stricter than the code needs. I will relax it to @Nullable and add the androidx Nullable import.

The catch is attachToParent being true while parent is null. The attach path would then fail. That body isn't visible in full, so I still need to check what happens there and whether it should throw a clearer error. A test should inflate with a null parent and attachToParent false and confirm a non-null root and bound views. It should also cover null with true. Other generated bindings probably want the same treatment, and their call sites need a look.